On the language selection screen, the taps on Continue and on the terms link, and the install-listener registration, do not reach the matching handling in LanguageSelectionViewModel. The screen sends PassStatusType values, but the view model still branches on a separate StatusType. Its side-effect type also probably does not fit the actions it emits, such as opening the terms URL in the browser. The screen's intents, including the language-selected event, should all be accepted as PassStatusBase intents and handled as before. That means continuing with the chosen language, installing its split when needed, and opening the terms page.

Today the intent handler in LanguageSelectionViewModel matches on StatusType.CONTINUE_CLICKED, REGISTER_INSTALL_LISTENER, UNREGISTER_INSTALL_LISTENER and OPEN_URL_CLICKED. The compose click handlers send PassStatusType values, and the view model's intent type parameter is PassStatusBase. So the values the screen emits are not the ones the view model checks. The continue branch compares the selected locale with Locale.getDefault() and requests the split only when needed. That branch, the listener register and unregister, and the OpenUrlInBrowser emission all sit behind the wrong type. The side-effect parameter is LanguageSelectionViewSideEffect, which probably does not cover OpenUrlInBrowser or the other navigation actions the view model emits.

I'll switch the branches to PassStatusType. The generic names typeA and typeD become FIRST and FOURTH in the click handlers, and their comments now say what each one means. I'll write that same mapping in a comment in the view model: FIRST continue, SECOND register, THIRD unregister, FOURTH open URL. I'll drop the StatusType import and move the side-effect parameter to BaseNavigationAction2. I could keep StatusType and make the screen send it, but the screen and the intent base already use PassStatusType and PassStatusBase, so aligning the view model is the smaller and more consistent move. For LanguageSelectedEvent to arrive through the same channel, LanguageScreenEvent extends PassStatusBase.

Whatever sends the register and unregister intents, probably lifecycle code on the screen, still needs a look so it sends SECOND and THIRD. The LanguageSelectionViewSideEffect consumer must also handle BaseNavigationAction2, and so must any other emitSideEffect caller in the class. A test should show that FIRST runs the locale check and the split path, that SECOND and THIRD register and unregister the same installStateListener, that FOURTH emits OpenUrlInBrowser, and that LanguageSelectedEvent is still accepted.